The `dataset add`, `dataset list` and `dataset compose` commands do nothing useful when run locally with `--local`. The embedded backend doesn't route them, so they fall through to the "not implemented" failure. The training commands (`train status`, `events`, `artifacts`, `setup`, and so on) already run locally. The dataset commands should work the same way: registering a JSONL file under the Seldaro home should report how many rows it has, and listing datasets should then show it. Without this, training can't be prepared end to end on a local install.

Today the training handlers in this file that need an I/O seam build it with a free function call, `trainingIo(scope)`, and read positional arguments and request bodies through it. This file also holds `unknownValue`, which builds a `bad_usage` CliError listing the accepted values. The dataset entry points (`datasetAdd`, `datasetList`, `datasetCompose`) exist in their own file, but the embedded dispatcher has no branch for `dataset.add`, `dataset.list` or `dataset.compose`. That missing routing is the real gap, and the fix is to add those three branches to the dispatcher.

Once the dataset handlers are routed, they need the same helpers the train handlers use. I'd rather not have them reach into this train-specific file for a generic usage-error builder. So I'm moving `unknownValue` unchanged, with the same code, message and hint text, next to `readSpecText` and `describeSource`. That file already produces CliErrors for spec input, so it's the shared helper file. I'm also turning the I/O constructor into an extension, `scope.trainingIo()`, so train and dataset handlers both call it the same way. Every handler in this file switches to that form: `trainStatus`, `trainEvents`, `trainArtifacts`, `trainRegisterPreview` and `trainSetup`. The dataset handlers switch too.

Several other pieces have to change with this. `TrainingCommandIo` drops `internal`, probably because the public dataset core functions take it as a parameter. The CliError field `metadata` becomes `detail` at its call sites, and the dataset upload call to `putDataset` uses the controller's current parameter names: `bytes`, `declaredSha256` and `declaredLength`. I still need to check that nothing else calls the old free `trainingIo(scope)` or imports `unknownValue` from its old location. Because the signature is unchanged, callers only need the import to resolve.

The test should drive `runCli` with `--local --json` against a temporary `seldaro.home` and clear the property afterwards. It should add a two-line chat JSONL file and assert exit code 0 and a `rows` of "2". It should then list datasets and assert that exactly the returned id appears.